Some feature flags hold a comma-separated list of enabled versions. Today the code has no shared way to read such a list, so each caller parses the string itself. It needs one shared helper that gives the trimmed entries that belong to the versions the app knows, and ignores stray or unknown values.

The file already holds small string and list helpers, such as withoutEmptyItems, which trims entries and drops blank ones. Nothing here reads a flag value that lists enabled versions, such as "v1, v2". Callers would need to split the string, trim each piece and drop versions the app does not know, and doing that separately in each place invites drift. I add splitString(value, allowed). It treats a null value as empty, splits on commas, trims each piece and keeps only pieces that are in the allowed array. Filtering against allowed is enough to drop blanks, unless allowed itself contains an empty string, so I don't need withoutEmptyItems on top.

For edge cases: a null or empty value gives an empty list, padded entries still match, and duplicates are kept and keep their order. Tests should pin down null input, whitespace around entries, unknown versions being filtered out, and repeated entries. The call sites that will use this still need a look.